The app has no record of whether the play-without-worry recharge guide has already been shown for a given game. So it cannot show the guide once per game and then stop. We need a persisted, per-game "guide shown" state so each game's guide appears only the first time.

PromptPreference already keeps "shown once" state for several prompts, such as the flea-market dialog and the return-back dialog. Each one is stored as a boolean under a fixed prefix joined to a per-user key, and read through getBoolean2 and putBoolean2. Nothing like that exists yet for the recharge guide. I follow the same pattern and key it by the game's package name instead of the user id, since the guide is per game. The getter defaults to false, so a game never seen before reports "not shown". The setter only ever writes true, because the guide has no reason to come back once dismissed.

The key prefix IS_SHOW_TELBE_DEX_GAME_GUIDE needs to stay stable, or the stored flags are lost. A null or empty package name simply becomes part of the key string. That is probably harmless, but callers should pass a real package name. The caller that shows the guide still needs to check the getter and then set the flag.

A test should confirm three things:
- A new package reads false.
- After setGameGuideShown, that package reads true.
- A different package stays false.